In the trap-type filter dialog of AddTrapActivity, the local variable holding each filter button is named `testb`. That reads like leftover test code and hides what the button is for. It should get a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must not change.

When building the trap-type filter dialog, the code adds a Button to linearlayoutTrapTypeButtons. For the first slot the label is R.string.all, and otherwise it is trapTypeList.get(i - 1). It then looks the button up again with dialog.findViewById(id_) and stores it in a final local called `testb` before attaching an OnClickListener. The name suggests a scratch or test variable, and it appears in two parallel branches. So I will rename it in both places to `filterButton`, which says what the button does in this dialog.

This is purely a rename. The findViewById call, the id_ lookup and the listener bodies all stay the same. Each variable is local to its own branch, so renaming both cannot collide with anything else. I still need to check the listener bodies for any use of `testb` and update those too. Otherwise the build fails, and a successful compile is the check I need. There is no runtime behaviour to test. I am not restructuring the duplicated branches here, to keep the change minimal.